Several test classes each carry their own private helpers for reading a TextView's text, filling dialogue fields and starting a match, with slightly different signatures. Consolidate these into the shared test base so every test reads views the same way and duplicates disappear.

Right now HomeTest keeps a private text(MainActivity, int) that casts home.findViewById(id) to TextView and returns its text. OnlineTest has its own text(activity, id) in the same spirit, and MatchScreenTest has its own helpers too. Because the HomeTest and OnlineTest versions each take an activity plus an id, neither can be reused for views that come from a dialogue or a fragment. I'm moving a single text(View) into AppTest. It takes a view, which suits activities, dialogues (through dlg) and the match tabs (through kl and ss).

In HomeTest, the admin-message check becomes text(home.findViewById(R.id.admin_message_tv)). With that, the private helper and the TextView import can go. The EditText and Spinner imports probably stay in use elsewhere in the file, but I'll check them. OnlineTest and MatchScreenTest switch to the shared text, dlg, type, play and addKL, and drop their local copies. The tests should still assert the same strings, so the only behaviour to confirm is that they still pass, for example "Final today at 7".